Paying for an e-link booking jumps straight from the link's dialog to the card payment screen, so the visitor cannot apply a coupon or cancel the booking first. A declined card shows only a terse "The payment was declined", and the visitor has to fill in and submit the form again. The link's pay button should open the booking in the cart, whose checkout leads on to payment. A decline should offer a friendlier message and a one-tap retry. The booking entry test should describe this flow, since it is the end-to-end check for e-link payments.

Right now the booking entry test clicks the dialog's pay button after it shows "Amount: 50.0". It expects the next started activity to be MainPaymentActivity with EXTRA_BOOKING_ID "E-PL-7", and builds the payment screen from that intent. It calls paymentViewModel.pay with a test card and waits on the activity's errorText field. It asserts "The payment was declined" and checks that the backend's elink endpoint for PL-7 still reports "PENDING". It then approves the next payment, calls pay again by hand, and waits for the tickets activity to start.

The payment screen is moving to view binding, so errorText no longer exists. The error now lands in binding.paymentError as "The payment did not go through. Try again?". A decline also shows an AppAlertDialog tagged "payment_retry", and its positive button sends the payment again. Separately, the link's pay button now opens CommonCartActivity with EXTRA_CART_ID set to the booking id, instead of the payment screen.

I could drive the cart's checkout inside this test to reach payment. But the cart has its own test for coupons and cancelling an e-link booking, and duplicating that here would tie two features into one brittle path. Instead I assert the cart intent's class and cart id. Then I build the payment intent myself with the same booking id and amount 50.0, which means importing Intent. For the second attempt I stop calling pay directly. I look up the "payment_retry" fragment and click its positiveBtn, so the test checks that the retry popup really resends once the gateway approves.

The test should pin down several things. The cart opens with "E-PL-7". A decline puts the new text into paymentError, which the wait loop keys on, so that text must be set and not just shown in the popup. The booking stays PENDING after the decline. The popup exists by its tag once the error appears. Clicking retry after approveNextPayment leads to a started activity. The popup lookup depends on the fragment being committed by the time the error text is set, so that ordering in the payment screen probably needs a look.